When a sync fails, the app has no icon that says so. The icon helpers in RecordUtils cover things like a back arrow and a close button, but there is nothing for an error state. Screens that want to tell the user a sync did not go through are left with no icon, or with one that means something else. We want a rounded "error outline" icon, a circle outline with an exclamation mark, in the same style as the other rounded icons. It should be built once and reused like the others, so every failed-sync indicator looks the same.

RecordUtils already builds each of its vector icons lazily and keeps it in a field. The back-arrow getter checks a cache field, builds the ImageVector with ImageVector.Builder and an ItemList of path ops, and stores the result with `also`. closeIcon works the same way. There is no icon for an error or failed sync, so I'll add a getter that follows this pattern. It gets a @JvmField cache, errorOutlineCache, and a @JvmStatic builder so the Java-side callers can use it the same way they use the existing ones.

I could depend on a material-icons artifact instead. Another screen here now calls ContentPasteKt.getContentPaste() directly, so that route is open. But the helpers in this object are hand-built and cached, and an error outline fits next to them. Building it here keeps the icon dependency the same as for the siblings. The path is the standard 24×24 rounded error-outline shape. It has a rounded vertical bar from y 7 to 13, the outer circle of radius 10 centred at (12, 12), an inner circle of radius 8 subtracted from it, and a small square for the dot between y 15 and 17. The ring comes out hollow because the inner circle winds opposite to the outer one, so it does not depend on which fill type the sibling icons pass in their addPath calls. I'll copy the argument pattern from them, with a black SolidColor fill and alpha 1, so the Icon tint replaces the colour at draw time. The builder name "Rounded.ErrorOutline" is only used for debugging.

The cache isn't synchronized, so a race could build the vector twice. The result is the same either way, and the existing getters accept this. The call sites that show sync status still need a look so they can use the new getter. A test should check that two calls return the same instance. It should also check that the vector is 24 by 24 dp with a 24 by 24 viewport and holds exactly one path. A screenshot test would not catch a wrong fill type here, since either fill type draws a ring rather than a solid disc.